The foster photo upload task still refers to an unclear type and a one-letter upload method, so it no longer matches the upload library the foster activities and result listener now use. It should call the real upload API, keeping the same keys and callbacks.

Right now UploadRunnable imports d.n.a.e.x and uploads through owner.activity.dialogHelper.a(owner.url, key1, path, listener, null). The key is built from the current time, a random number and the file extension, under foster/ with the uid divided by 10000 and by 100. UploadResultListener is becoming an UpCompletionHandler with complete(...). The other upload tasks already create com.qiniu.android.storage.UploadManager and call put with the same five arguments. So this task has to do the same, or it probably won't compile against the activity's helper field.

I'll change only the import to UploadManager and the method name to put. I'll keep the argument order, the null options and the key format exactly as they are, so stored paths and the cover/photo branch in the listener stay the same. I still need to check that dialogHelper on the activity is declared as UploadManager. A test should check that uploading a cover image gives a key of the form foster/uid/10000/uid/100/time_random.ext, and that the listener's complete callback sets the cover and hides the loading indicator.